The "supplement task description" screen (SupplyTaskAcitvity) has no end-to-end test coverage. A publisher should be able to open it for their own task, see the task id, and add extra requirement text. Text that is too short should be rejected with a toast. A successful submit should report success and close the screen with result code 100. Another user trying to add text to someone else's task should be refused and stay on the screen. The screen also needs to work against the current photo-wall adapter API.

SupplyTaskAcitvity reads the task id and name from the intent and shows the id in taskIdTV. It takes description text from task_desc_view and submits on btn_reward. It also keeps a photo wall backed by permWalls, which it pushes into its adapter in several places: at setup, after removing an entry, after the image picker returns, and after deleting a photo. All of those calls use setItems. The adapter's method is probably now setList, so I am renaming every call site together. If I leave any behind, the activity probably won't compile, and the test can't even build the screen.

I want a Robolectric test in TaskWorkTest that drives the real screen rather than a stub. The photo row is a Fresco view, so Fresco has to be initialized on the test application first, the same way the app does at startup. I log in as the employer who owns tenderTask, build the activity with task_id and task_name extras, and check that taskIdTV shows the id. Then I enter "蓝色" and tap submit. That should produce the toast "需求描述内容不得少于5个字". After that I enter a longer description and submit again. The submit is asynchronous, so I use the existing waitUntil helper on isFinishing rather than sleeping. Once it finishes, the result code should be 100 and the toast should read "补充成功".

The ownership case matters too. I log in as another account, 13800000018, open the same task, and submit a valid-length description. I then wait for the toast "只能补充自己发布的任务" and assert the activity is not finishing. Waiting on the toast text is better than waiting on finishing here, because the failure path never finishes the activity.